On the exam question page, the answer row for a subjective question does not show the heading 我的答案 ("my answer"). Students should be able to tell at a glance that the row holds their own answer. The heading needs a check so that it stays in place.

The question page is a RecyclerView. Its rows come from ExamHolderFactory, and a subjective question's answer row is view type 9. That row has a tv_exam_my_answer text view. Today nothing confirms that it reads 我的答案, so the label could be missing or wrong and no test would catch it. The fix most likely belongs in the row's layout or in its holder. I still need to check which one leaves the label wrong or empty before I change it.

For the test, I would rather not drive a whole exam activity to reach one subjective question, because that is slow and fragile. Instead I can build a bare RecyclerView with a LinearLayoutManager, ask the factory for a type-9 holder, and read tv_exam_my_answer from its itemView. The test should pin the exact text 我的答案, right after the holder is created and before any binding, so the heading does not depend on what data gets bound to the row.